The profile screen's avatar flow (gallery pick and camera photo) refers to an image-compression callback type that does not match the compressor's listener type, so it probably fails to build. It should compile against the Luban compression listener, with avatar compression and upload behaving as before.

Both avatar paths in UserInfoActivity call ImageCompressor.compressImageWithCallback with an anonymous compress.image.callback.ImageCompressCallback. Sibling screens name the same callback differently: one uses thirdparty.image.compress.ImageCompressCallback and another an unclear name, n.a.a.e_2. So the type these calls import is probably not what compressImageWithCallback accepts. The Luban listener, top.zibin.luban.OnCompressListener, is probably the parameter type. I'll switch the import and both anonymous classes to it, and do the same on the other screens so they agree. I could write a project-owned wrapper interface inside ImageCompressor instead, but that adds an indirection nothing needs, since callers can implement the library interface directly.

The overridden methods have to match the listener. onStart and onSuccess(File) clearly line up, but I still need to check the error method's signature. Behaviour should not change: a compression failure only writes a log line and leaves the avatar as it was, and success goes on to display and upload. A check should confirm the file compiles, then that a gallery pick and a camera shot each reach onSuccess and upload the compressed file.